Several Compose screens import TextAlign, ImageKt and PainterResources_androidKt from short, unclear package names such as J1, f0 and u1. These imports should point at the standard androidx.compose packages so the code resolves against the real Compose libraries and reads clearly.

This file pulls TextAlign from J1, ImageKt from f0 and PainterResources_androidKt from u1. Those package names are unclear and don't match where Compose defines these types: androidx.compose.ui.text.style, androidx.compose.foundation and androidx.compose.ui.res. I'm fixing only these three imports here. StringResources_androidKt from u1, Dp from L1 and the other odd-looking imports in this file stay as they are for now and still need a look in a later pass. TextAlign is already imported this way elsewhere in the project, so I'm matching that.

The same pattern shows up in sibling files, including the image lambdas, the loyalty overview and the edit-profile screen, so I'm updating them together to keep things consistent. These are pure import changes and nothing should behave differently. The real check is that the module compiles and the screens render the same images and text alignment as before.